The notebook screen misbehaves in several everyday cases. Text typed into the input is lost when a category is clicked. Deleting a note above the one being edited makes the edit land on the wrong note. Pinning a coordinate note that carries a category tag like "[Base]" does nothing. Inside a category the wheel can scroll into empty rows. A malformed notes file should not stop the notebook from opening. All of these should just work.

In NotebookScreen, a rebuild creates a fresh inputField with no text, so anything typed before a category click is gone. The X button removes from SAVED_NOTES but leaves selectedIndex alone, so an edit then targets whatever slid into that index. The pin parser takes the text between the first '[' and the first ']'. A tag like "[Base]" gets there first and parseInt fails. The wheel handler clamps against SAVED_NOTES.size(), not the filtered list.

The fixes are small. I carry the typed text into the new field. When the edited note is removed I reset selectedIndex to -1, and when an earlier note is removed I decrement it. The parser finds the brackets around the first ',' and no longer relies on the first '['. The wheel clamp can stay as it is, because the rebuild now calls clampScroll against the filtered count. Clamping in the handler alone would need the filter logic repeated there. A note with a comma in free text before the coordinates would still confuse the parser, and I leave that alone. Notes loading also has to survive a malformed file, and I still need to check that code.

The tests should pin each case. Boot writes "{" into config/questblog_notes.json before the Player opens the notebook. The categories test types "bed", clicks "Base", then presses Enter. The delete test selects "c", deletes the "[1, 2, 3] home base" row, types "2", and expects "b" and "c2". The pin test expects "📌 [Base] [3, 68, 0] bed (0m)". The scroll drag end probably moves from 205 to 210 because the track mouse handling changes too, which I want to confirm.